Turning a Uuid into text, both as plain hex and in the usual dashed form, should work instead of breaking at the final step that converts the formatted bytes into a String. Both conversions are used everywhere, so they must give correct text on the runtime this project ships with.

Both string methods on Uuid fill a byte array through UuidBytes.formatBytesInto. The hex one uses a 32-byte array, with mostSignificantBits at offset 0 and leastSignificantBits at offset 16. The dashed one also puts 45, the '-' byte, at position 23. Each then hands the array to kotlin.text.StringsKt.decodeToString. The byte formatting looks fine. The problem is that last call: the Kotlin text helpers available at runtime do not resolve under that StringsKt facade name, so it probably fails at link time. In the library this project ships, the same bytes-to-String decoder is reached as kotlin.text.f.l. The short name is unclear to me, but it is the entry point that actually exists.

I could swap in a plain JDK String constructor with an ASCII charset. But staying with the library's decoder keeps these methods in line with how the rest of the code decodes bytes. The output is pure ASCII hex digits and dashes, so it does not depend on which decoder is used. Other places that call StringsKt probably need the same fix and still need checking. A test should check that both methods return exactly the expected lowercase hex and dashed strings for known bit patterns, including all-zero and all-ones values.